The shared helper class that nearly every screen calls has a name suggesting it only loads drawables. In fact it also opens links, builds the Retrofit client, formats prices, styles HTML text, loads images and hands out the default image URI. A few other names mislead in the same way: the item-click callback type, a selection field called "groups", an adapter field named for gravity, and a refresh callback. Please rename these so they say what they are, with no change in behaviour, so the code is easier to read and to find things in.

Today CustomerInfoFragment sends almost everything through DrawableLoader. That covers getDefaultImageUri for the crop and camera intents, getDrawable for the avatar placeholder, openLink for the Facebook, Instagram, website and referral handlers, toStyledText for the customer id, level, balance and policy, and loadImage for the avatar. The activities use the same class for createRetrofit and formatPrice. Only one of those calls has anything to do with drawables, so the name sends a reader to the wrong place. I want a plain, general name for a general utility holder.

I could split the class by concern instead, with one holder for links, one for networking and one for formatting. The call sites suggest that is where things may end up. That would turn a mechanical rename into a redesign, though, and touch the method bodies. I could also keep DrawableLoader as a thin delegate during a transition. But the call sites across the project can all be updated together, so a leftover alias would only keep the bad name alive. I will rename the class, keep every method name and signature as it is, and fix each import and call.

The same sweep fixes other misleading names. ViewHolderConfig is used as the listener passed to adapters and view holders, so it becomes an item-click listener type. BaseSelectAdapter stores a LongSparseArray<T> of selected items in a field called selectedGroups, with a constructor argument called mSelectedIds. Those become selectedItems, and the setSelectedItems parameter gets a matching name. In AppointmentAdapter the field headerGravity is assigned straight to lp.headerDisplay, so naming it headerDisplay makes that link obvious. Its bind parameter workPlan is really an Appointment, so it takes that name.

In CustomerInfoFragment the refresh callback calls listener.onDataRefreshed() after AuthStorage.saveCustomer and showCustomer. At that point a customer has just been fetched and stored, so a name saying the customer loaded fits better. The method is declared on the host's listener interface, which probably lives in another file. I still need to check that declaration and every implementer so they move together, or nothing will compile. In showCustomer a local variable also named listener holds the CopyLongClickListener and hides the field of the same name. That hiding causes no bug today, but it is a trap for the next edit, so I will call the local copyListener.

The main risk is leaving a reference behind. Because Java is statically typed, any missed call to DrawableLoader or ViewHolderConfig, or any missed implementer of the renamed callback, will fail the build rather than fail quietly. Reflection and string lookups would not be caught that way, so I should search for the old names as text too, including ProGuard or keep rules and XML that might name the class. ButterKnife @OnClick handlers keep their method names, so the bindings are not affected.

No behaviour should change, so tests should confirm that it does not. The project must compile with no remaining references to the old names. After a successful refresh the host callback must still fire once, after the customer is saved and shown. The long-click copy listener must still be attached to the Facebook, Instagram, number, referral link, seller, street and web fields. The selection adapter must still report the checked state from the map passed through setSelectedItems.